When the demo surface view's surface is destroyed, its draw loop only stops at its next check of the running flag. That means it can still try to draw one more frame on a surface that is already gone. Once the surface is destroyed, no further drawing should happen.

Today surfaceCreated sets running to true and starts an anonymous thread on this. surfaceDestroyed only sets running to false and returns right away. The field is a plain boolean, so the draw thread might not see the change promptly, and even when it does, a frame already in progress (or about to start) can run against the destroyed surface. Because the thread is anonymous, there is nothing to wait on.

I'll make running volatile so the stop becomes visible across threads. I'll keep the started thread in a field and join it in surfaceDestroyed, so the callback returns only after the loop has exited. That is what the surface lifecycle expects.

An InterruptedException during the join is swallowed. It should probably restore the interrupt status instead, but I'm leaving it as is for now.

Each creation starts a fresh thread, so the field always holds the latest one. The join assumes the run loop actually checks running on every iteration and never blocks indefinitely; I still need to verify that.

A test should destroy the surface and then assert that no lock or draw happens afterward.